Every list and grid adapter in the app extends BaseAdapter directly and repeats the same getItem and getItemId boilerplate. The community picture adapter, including its inner grid adapter, is one of them, along with the store and cart adapters. The adapters should share the project's common adapter base so each one only says what is specific to it, and behaviour should stay the same.

communityAdapter extends BaseAdapter and implements getCount, getItem (returning imagesList.get(position)), getItemId (returning position) and getView. Its getView builds an anonymous BaseAdapter for the grid of images, with the same getItem and getItemId pattern over the inner list. That boilerplate is copied across the store's grid adapters and the cart list adapter too. The framework already offers TelbeMexAdapter in com.telbemex.framework.adapter. I am moving the adapters onto it and letting them drop those two methods, keeping only getCount and getView. Writing a separate helper here is not worth it when a common base already exists.

This only holds up if TelbeMexAdapter supplies getItem and getItemId, and I still need to confirm how. Returning the position as the id matches what is here now. getItem is harder, because the base cannot reach imagesList or images, so it probably returns something generic. I need to check whether any caller, such as an item click listener, reads getItem from these adapters and relies on getting the image list or Image back. Both the outer adapter and the anonymous inner one change, along with their imports. A test should check that a group of one still shows one large picture and a larger group still shows up to three columns, and that the row heights are unchanged.